The screen-setting view relies on two tiny standalone helpers: a runnable that clears the highlighted edge shortly after it is drawn, and the enum of edge states. I want both kept inside the view itself, so its highlight behaviour lives in one place, with no change in behaviour.

Right now `init()` builds a `RefreshRunnable` and hands it `this`. It is a separate class whose only job is probably to reset the view's line status. `LineStatus` is probably its own top-level type too. Keeping them apart adds files and a back-reference to the view for what is just one condition. I'll replace the runnable with a lambda that calls `setLineStatus(null)` unless `lineStatus` is `ALL`. I'll also nest `LineStatus` as a public enum with the same five values: LEFT, TOP, RIGHT, BOTTOM, ALL.

The lambda captures the view implicitly, so the handler keeps the same reference the old class held and its lifetime does not change. The `ALL` exception has to survive exactly, or the full outline would vanish after the delay. Other work follows. The old standalone classes get deleted. Any code that refers to `LineStatus` needs its imports or qualifiers pointed at the nested enum. The build's Java level must also allow lambdas, which still needs a look. A test should check that a single edge falls back to null after the post delay, and that `ALL` stays set.